Dates with out-of-range parts, such as "2020-13-01", are silently rolled over into a different valid date (January 2021) instead of being reported as invalid. They should raise the invalid-date message DMP-036, just like text that does not fit the pattern, so faulty documents are not accepted with wrong dates.

Right now getDatum builds a SimpleDateFormat with pattern "yyyy-MM-dd" and switches it to lenient mode. In that mode a month of 13 or similar is rolled over into the next year instead of failing. Only text that does not match the pattern throws and reaches DMP-036. The root cause is the setLenient(true) call. I am switching it to strict rather than adding my own range checks on the parsed fields, because the formatter already knows the calendar bounds, including day limits per month.

The header handlers for the signature date (Service_tmrHandler) and the document date (Origination_dttmHandler) also set their shared m_SciphoxFormat to lenient. Both need the same switch, or month 13 would still pass there. The test should feed a file whose signature date, header date and insurance-end date all have month 13. It should expect DMP-036. Without a signature date no age can be computed, so it should also expect DMP-073.